When a user node picks the resource types it provides, the highest type number never gets chosen. If a node is asked to provide as many types as exist, selection never finishes. Every type from 1 up to the total should be selectable.

Right now each draw computes (int)(rand.Fran2()*(number_of_resource_types-1))+1. If Fran2 returns values in [0,1), that yields only 1 through number_of_resource_types-1, so the top type can never be picked. The retry loop that rejects already-chosen types only ends once a new value appears. So when provided_res_types equals number_of_resource_types, the last pass spins forever. The fix is to scale by number_of_resource_types itself, giving 1 through number_of_resource_types. Both the first draw and the retry draw need the same change, and the worked example in the comment should read 6 instead of 5.

I still need to check Fran2's range. If it can return exactly 1.0, the new formula could produce number_of_resource_types+1. A test should draw many times and assert that every value from 1 to number_of_resource_types appears and none fall outside. It should also check that asking for all types terminates with each type chosen once.